Backups of the tables can only be written as comma-separated files. Users want to choose a tab-separated backup instead, saved with a .tsv extension. Empty database values currently come out as the literal text "null", and CUSTOM_ORDER backups have no header row. Backups should open cleanly in spreadsheets and be read back correctly.

Today `ExporterCSV.addColumn` starts from `val` as given and appends the fixed `COMMA_SEPARATOR`. There is no way to write anything other than a comma. A null `val` goes through string concatenation and becomes the text "null,", so an empty column cannot be told apart from a real value "null". On the caller's side, `DatabaseExport` always names the file ".csv" and skips the header row for CUSTOM_ORDER.

I'll keep a `_separator` field that defaults to the comma. I'll add a constructor that takes the separator and delegates to the existing three-argument constructor, so existing callers keep comma output unchanged. A separate TSV exporter class would repeat all of the encryption handling in `addColumn` just to change one character, so I won't do that. I'll also turn a null `val` into an empty string before the "Encrypt" branch sees it. The export code has to pick the tab separator and ".tsv" name when the format is "tsv", and write the header for every table. Tests should check the file extension, tab-separated fields, an empty field where a null column appears, and a header row on CUSTOM_ORDER.